Several activity tests each carry their own loop over a progress pane's children to tell whether the network-error text, or some other state, is on screen. The copies differ slightly. We want one consistent way for every test to ask what a pane currently shows, so these checks agree and stay short.

Today the checks disagree in small ways. The ImageNewActivity test finds the child TextView whose text equals net_error and returns whether it is visible. The netErrorShown helpers in HotSubbrandActivityTest and VideoCategoryActivityTest accept any visible TextView carrying the Chinese error string. SearchActivityTest's state helper is the most general: it returns the first visible child's text, or that child's class name if it is not a TextView, and "" if nothing is visible. I will move that form into StandIn as a static that takes a plain View, so callers need no cast, and have every site compare its result.

This changes meaning slightly. The check now looks only at the first visible child. If a progress view were still visible ahead of the error text, the old checks would pass and the new one fails. I accept that, because it asserts that the error is what the pane actually shows. The existing tests should still pass under the stricter rule.

I will drop the imports that go unused: ViewGroup in the two netErrorShown files, and View and ViewGroup in SearchActivityTest. ImageNewActivityTest still uses View for View.GONE. Whether its TextView import is now unused still needs a look.